The adapters and the home screen call a shared helper class whose name, TextBuilders, no longer fits: it inflates views, registers Broccoli placeholders and logs, not just text. Call sites also use different names for the same operation (addPlaceholder vs addPlaceholderSum, placeholderBuilder vs placeholderBuilderFor, inflate vs inflateView). Every caller should go through one general-purpose helper, with a single name for each operation, so the code reads consistently.

This adapter imports unnamed.TextBuilders. Its addBroccoliViews loop has no increment of its own. It advances i only through TextBuilders.addPlaceholder(TextBuilders.placeholderBuilderFor(views[i]), gradient, broccoli, i, 1). onCreateViewHolder inflates through TextBuilders.inflateView. Other callers already differ. The transaction history adapter uses addPlaceholderSum for the same loop. HomeFragment uses placeholderBuilder. The branch adapter calls inflate. I want one spelling per operation, so I'm moving every caller to CommonHelper with addPlaceholderSum, placeholderBuilderFor and inflateView. I'm not keeping both names as aliases, because that would leave the drift in place.

The main risk is the loop. Since i only moves forward through the helper's return value, addPlaceholderSum must return a value above i. Given the name and the step of 1, it probably returns i plus that step. If it doesn't, addBroccoliViews never ends. A test should pin that it returns i + 1 and registers exactly one placeholder per view, including for an empty array. inflateView keeps the same arguments, so row layouts shouldn't change. HomeFragment's lastChars and logConcat calls move over too, and the lastChars behaviour should stay the same. After that I need to search the remaining files for any TextBuilders references and decide whether that class can go.